The PPPoE screen's license card disagrees with the rest of the app about the device's license state. The demo/trial helper has been reorganised into clearer states: trial-only, demo mode, verification overdue, plus a clock reading the helper treats as trustworthy. This composable still asks the old questions, so its labels and its remaining-days count can drift. The card should reflect the same states the helper now reports everywhere else.

Right now the composable remembers three booleans keyed on `capturedE`. `demoActive` comes from `isDemoModeActive`, `expired` from `isExpired` (only when `demoActive` is false), and `blocked` from `isBlocked`. When `demoActive` holds, the remaining days are computed from `nowMillis` and `demoStartMillis` over a 30-day window, rounded up to whole days. The checker's vocabulary has probably moved on, so these call sites either no longer match it or ask a question whose meaning has shifted.

I mean to keep the composable's shape and its local names, and only point each remembered value at the checker method that now carries that meaning. `demoActive` comes from `isTrialOnly`. `expired` comes from `isDemoMode`, still gated by `!demoActive`. `blocked` comes from `isVerificationOverdue`. The day count uses `trustedNow` in place of `nowMillis`. Renaming the locals as well would spread the change into the rendering code below for no gain. The `remember` keys and the clamping of negative day counts stay as they are.

Other callers of the old `DemoModeChecker` names probably need the same treatment and still need a look. The comment above the expired computation may now read oddly against the new method name, so I want to reread it. Tests should fix which combination of checker answers produces which card state. They should cover the `!demoActive` gating. They should also check that the day count rounds up, and never drops below zero at the end of the window.